The liked-movie tests in CollectTest open LikeFragment directly inside a bare single-fragment host activity. They never reach it the way a user does, which is from the Mine tab's 我的足迹 row. These tests should drive the real navigation path so they catch breakage in how that screen is reached and hosted.

Right now `likedMoviesAreUnlikedAndLikedAgain` and `likedMovieShortOfGoldOrBoughtWithGold` call `fragment(LikeFragment.class)`. That probably puts the fragment into `SingleFragmentActivity` by name. It skips the welcome screen, the main screen, the Mine menu and the footprint activity that really holds the like list. So the tests prove the fragment works on its own, not that a user can get to it. The other suites are moving to launcher-driven helpers in `Screens`. `mineRow(title)` starts the welcome screen, lets it pass, taps the Mine tab, finds the menu row by its title and returns the activity that row opens. I'll assign that result to `a` in place of the `fragment(...)` call. After that, the `LikeFragment` import is no longer used here.

One edge case is the page that shows first. `footprint(0)` is documented as the liked-movies page, and the tests read `row(0, R.id.iv_like)` and `row(0, R.id.tv_buy)` off `a`, so I'm relying on page 0 being the default. The existing assertions still pin the toasts and the `likes` db state. Whether `SingleFragmentActivity` is still needed elsewhere in this file needs a look.